The mutation response parsers in this package, DeleteBoundaryParser among them, are typed against short, opaque names such as g_2, uj.Function1 and vj.Intrinsics, and they read the payload through a field named c. Nobody can tell what these types are without digging through other code. The parsers should refer to the real Apollo response type and the standard Kotlin runtime types, so that they read clearly and stay easy to maintain.

DeleteBoundaryParser is a Lambda that implements Function1 over g_2<DeleteBoundaryMutation.Data>. It null-checks its argument with Intrinsics.e, then takes the payload from response.c and drills into getDeleteBoundary to return the status name. These names say nothing. From how it is used, g_2 is probably Apollo's ApolloResponse, c is its data field, and uj and vj probably stand for kotlin.jvm.functions and kotlin.jvm.internal. I'll swap the imports for com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll use checkNotNullParameter and read response.data. The null-handling chain after that stays untouched, so behaviour should not change.

I could add a local adapter or alias over g_2 instead. That would just pile another layer on top of an unclear name. This has to happen in every parser together: TripReportParser, SystemGroupUpdateParser, BoundaryCreateParser, the idling and mileage parsers, SolsaVioBoundaryParser, and probably the callers that pass these responses in, which still need a look. A test should feed an ApolloResponse with null data and with a populated deleteBoundary, and check that the same status name or failure comes back as before.